The initial-bytes and overflow-bytes reading helpers both use a hardcoded limit of 30000 bytes. These limits should always match the column sizes that the byte store overflow logic defines. Otherwise data is split or stored in chunks that do not line up with the storage columns.

Right now convertInitialBytesToByteArray and convertOverflowBytesToByteArray both pass the literal 30000 to convertToByteArray. Anything past that is left unread in the stream. The real sizes of the initial and overflow data columns are owned by ByteStoreOverflowHelper. If those sizes differ from 30000, or change later, this code drifts silently. The initial read could take more or fewer bytes than the initial column holds, and each overflow chunk could be mis-sized. I want each helper to read exactly its own column size, so I'll reference ByteStoreOverflowHelper.INITIAL_DATA_COLUMN_SIZE and OVERFLOW_DATA_COLUMN_SIZE directly. I won't add a local constant in this class, because that would just be another copy to keep in sync.

The comment "Reads at most 30000 bytes" needs a look. It is only right if the helper's initial size really is 30000. Streams shorter than the limit should still come back whole. A test should give each method a stream longer than the matching constant. It should then check that the returned array length equals that constant and that the remaining bytes are still readable from the stream.